The rounded-corner image transformation and the adapters that load images through it call Glide by unclear single-letter names (the base class `d`, the methods `a`, the pool type `a.e`) instead of Glide's documented API. That makes the code hard to read, and it probably won't line up with the library the rest of the app builds against. It should use Glide's real names and behave exactly as it does now.

Today `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(pool, toTransform, outWidth, outHeight)` to draw the rounded bitmap. It takes a bitmap from the pool with `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. It returns its cache id from `a()`. None of these names say what they are. In Glide's public API they correspond to `BitmapTransformation`, `transform` taking a `BitmapPool`, `BitmapPool.get`, and `getId`. I rename them to those. I'm not wrapping the transformation in some adapter, because the class already follows Glide's contract and only the names are wrong.

The behaviour has to stay the same. A null input still returns null, and a null from the pool still falls back to a fresh ARGB_8888 bitmap. `getId` keeps returning the class name plus the rounded radius, so existing cache keys still match. The callers need the same treatment: `TypeInfoAdapter`, `SearchImageAdapter` and `RecommendAdapter` should use `Glide.with`, `load`, `transform` and `into`. `RecommendAdapter` should also use this transformation instead of `GlideRoundTransform`. Any other users of the old names still need a look. A test should check that `getId` is stable for a given radius and that the output keeps the input's width and height.